Two thresholds in the chat message manager are bare numbers: the minimum length a streamed answer line needs before it is parsed, and the 5000 ms quiet window between system-tray notifications. They should read as named values, in line with the limits now being named elsewhere, with no change in behaviour.

Today the parsing loop skips any line with `line.length() <= 2`, so an empty line or "{}" is dropped before brace-based parsing. The notifier returns early when `now - lastNotifyTime < 5000`. The neighbouring comment's example depends on that window: calls at 0, 3000 and 5200 show only the first and the third. I am giving both numbers names, MIN_ANSWER_LENGTH and COOLDOWN, the same way other literals are moving into ConstantUtil. I still need to check where those names are declared and that they hold exactly 2 and 5000.

Behaviour must not move. The comparisons keep their form (`<=` and `<`) and are only given names. Tests should pin the boundaries. A two-character line is skipped and a three-character one is parsed. A second notification at 4999 ms is suppressed and one at 5000 ms is shown. The 0/3000/5200 sequence should still show only the first and the third.